The screen walkthrough test that launches the app and screenshots each screen in turn stops at the login screen, because nothing there leads on by itself. Screens that need a signed-in user can't be captured that way. I want to be able to pass an account and password when running it, so it signs in as a user would and keeps walking.

The walkthrough builds each activity from an intent, starting with the launcher intent for SplashActivity. It screenshots the activity, then asks next(app) for the intent that activity started, and repeats for at most 10 screens. When next returns null the loop ends. On LoginActiviy nothing starts another activity until the user types and taps, so the walk always ends there. I'll read an optional system property, -Dlogin=ACCOUNT:PASSWORD. When the walk would stop on a LoginActiviy and the property holds a colon, I fill R.id.user and R.id.password, split at the first colon so a password may contain colons, then click R.id.login and ask next again.

I do this through the real widgets rather than seeding credentials in SharedUtils. That way the screenshots show what a user reaches, and the server's login rules apply. I clear login after one use so a later return to the login screen, say after a failed sign-in, ends the walk instead of looping. If the login round trip is asynchronous, next may need to idle the looper first, which still needs a look. The seed accounts live with the server stubs, so the comment should point there.